Un-praising a comment can remove more than the current user's own praise entry. Any other praiser who shares the same user name is also dropped from the local list. Meanwhile the count only falls by one, so the list and the count disagree. Exactly the current user's entry should be removed.

In the onPraiseRemoved callback, the code lowers commentPraiseCount by one. It then walks getCommentPraiseList() and removes every entry whose getUserName() equals the current user's name, stepping i back after each removal so that no entry is skipped. The problem is that names are not unique. Two people with the same display name would both vanish from the praise list, while the count drops by only one, leaving the two out of sync.

I'll match on getUserId() against userData.getUser().getUserId() and break after the first removal, so one entry goes for one decrement. The == comparison is only correct if getUserId() returns a primitive on at least one side; if both return a boxed Long or Integer, it compares references. Before settling on == I need to check the return types of WorktaskCommentPraiseVo.getUserId() and the user object's getUserId().

A test should build a comment whose praise list holds the current user plus another user with the same name but a different id. After un-praising, only the current user's entry should be gone, and the count should have fallen by one.